When the store points screen opens, the first reward tab (job rewards) is built before the store's shop id is known. Its list therefore loads for no shop, or for a stale one, until the user switches tabs. The first tab should always show the rewards of the store whose info was just loaded. Showing that tab must not crash the screen when the store info arrives after the activity has saved its state, for example when the response returns while the app is in the background.

Today `initData` calls `clearFragments` and then `switchRewardTab(binding.rBtnRewardForJobUnchecked)` right after reading the intent extras. A comment there claims the shop id has already been read. In fact `shopId` is only assigned in the store-info callback, from `infoBean.getShopid()`. So the fresh first-tab fragment is created before that assignment, with whatever `shopId` held then.

The fix is to move the clear-and-switch pair into that callback, directly after `shopId` is set, and drop it from `initData`. I prefer this to passing the shop id into the fragment later. The fragments are already built around the id when they are created, and `clearFragments` exists precisely to force a rebuild.

Moving the pair has two consequences. First, the click listeners are now attached by the time `clearFragments` calls `performClick` on the job button. That click may therefore switch tabs or be dropped as a repeated tap. The comment above it must say so instead of claiming the listener is not set yet. The explicit `switchRewardTab` call that follows still guarantees the first tab is shown. Second, the callback is asynchronous, so it can fire after `onSaveInstanceState`. A plain `commit()` on the add path for an unadded fragment would then throw. That add becomes `commitAllowingStateLoss()`; losing that transaction is acceptable because the next load rebuilds it.

If the info callback fires more than once, each time now rebuilds the tabs. I still need to check whether the fragments that `clearFragments` nulls out are also removed from the container, so they do not pile up.

A test should check three things. The job-reward fragment is created after the info arrives and receives that info's shop id. A response that lands after the state is saved does not crash. A second response leaves a single visible first-tab fragment.